Exporting a long list to Excel fails or produces a broken file. The sub-report export writes one .xls sheet with a header row and one row per item in the list. When the list is long, for example a thousand weighings on one day, the export does not keep every row. The main report export has the same problem. Both exports should write every row of the list, each cell with the same formatting as now, no matter how long the list is. Busy days are exactly the ones people most need to export.

At present the export loop walks `_clv1` from index 0 to its size minus one. For each entry it creates a row at `_i+1` and four string cells: sequence number, code, name and id. Each cell gets its style from a fresh call to `_createsecondrowstyle(_mwb)`, so every cell adds a new cell style to the workbook. The workbook is opened with `InitializeNew(False)`, which gives the old .xls format. An .xls workbook can hold at most 4000 styles. Four styles per row runs past that limit at about a thousand rows, and the main report, with nine styled cells per row, reaches it even sooner. That is the failure.

All of these styles are identical, so the fix is to create the style once before the loop, keep it in a local `_cs`, and pass it to `setCellStyle` for every cell. I considered switching to the .xlsx format, which allows far more styles. That would change the file format and the file name users already rely on, and it would still create a needless style per cell, so I am not doing it. Caching the style inside `_createsecondrowstyle` is another option, but that helper takes the workbook as a parameter and may have other callers. Creating the style in the export routine keeps the change local. The `SetColumnWidth` calls repeat on every row, but they are harmless and I am leaving them alone. The main report's export has the same pattern across nine columns and gets the same change.

A test should insert a thousand report rows for a single date and run the report for that day. It should export both the main report and the sub-report. It should then check that each saved .xls has a `getLastRowNum()` of 1000, meaning the header plus a thousand data rows.